The Room DAO for wallets and their devices is hard to read and hard to check. Nearly every call to Room, the SQLite statement API, RxJava and the collection helpers goes through single-letter names whose meaning is unclear, such as c(), a(...), d(...), m(), e() and x(). Nobody can confirm from reading it which value is bound as text and which as a number, or where a transaction begins and ends. The sibling wallet DAO has the same problem. I want these DAOs to call the library methods by their real names, with behaviour unchanged. I also want single-device insert, delete and update, each run in its own transaction.

Today the device DAO builds three adapters for the Device table: an INSERT OR REPLACE, a DELETE keyed on pubAddress, and an UPDATE OR ABORT whose eleventh parameter feeds the WHERE clause. It also has two shared statements that clear the Wallet and Device tables. The batch insert and both clears are wrapped in Completables, and getWalletDevices is a Maybe that reads one wallet row under a transaction and then loads its devices in batches. All of this is written against single-letter methods, so the class cannot be checked against the Room and RxJava APIs it depends on. It probably does not build cleanly against them either.

The fix is to put the real name back at every call site. The overloaded a(index, value) is the one place where the mapping needs thought, because the right method depends on the argument's type. pubAddress, walletId, pubKey, the cosigner fields, name, pushServiceId and deviceId are strings, so they take bindString. The nonce is a primitive with no null check, and registeredAt becomes a Long through dateToTimestamp, so both take bindLong. d(i) is always bindNull. On the database, c() opens the transaction, m() marks it successful and e() ends it, and x() on an acquired statement is executeUpdateDelete. The deletion and update adapters run through handle, and the insertion adapter through insert.

The cursor helpers need the same care. The wallet query uses CursorUtil.b, which maps to getColumnIndexOrThrow, so a missing column in the main row fails loudly. The device relation loader uses CursorUtil.a, which maps to getColumnIndex. It already bails out when walletId comes back as -1, so that check has to keep lining up with a lookup that returns -1 instead of throwing. On the ArrayMap, b and d in the 999-key chunking loop become keyAt and valueAt. RoomSQLiteQuery.b and c become acquire and release, and the StringUtil calls become newStringBuilder and appendPlaceholders.

For single-device operations the code suggests another inline anonymous Callable, like the existing ones. I would rather add small static nested Callable classes for insert, delete and update. Each holds a Device and the DAO, and runs through database and the matching adapter with the same begin, mark-successful and end pattern. Being static, they do not capture the enclosing instance. The catch is that device and dao must both be set before call runs, because dao is dereferenced without a null check, and I will document that. Because delete and update go through handle, a device whose pubAddress has no row leaves the table unchanged. If a constraint aborts the update, the exception escapes before setTransactionSuccessful, so the transaction rolls back.

The wallet DAO binds its balance and nonce as text and its locked flag as a long, and needs the identical renaming. Other DAOs that use the same style probably need it too and still need a look. The DAO interface may also need methods that return these callables wrapped in a Completable, which is still to check.

Tests should pin down several things: each bound column lands in the right place, with nulls stored as SQL NULL and the nonce and registeredAt stored as integers; insert with a duplicate pubAddress replaces the old row; update matches on pubAddress and an abort leaves the table unchanged; a failure part-way through a batch insert leaves no rows; getWalletDevices returns no item on an empty table and attaches devices only to their own wallet; and a wallet set larger than 999 keys still loads every device.